When I change just one of an entity's two intercompany flags (inner org or outer org) and the other flag is still set, saving deletes the intercompany member, its aggregation factor and its cube member. The member should only be removed when no flag is left. If a flag remains and the inner flag changed, the member should move under the matching parent instead.

In the branch for a single changed flag, the code looks only at the stored flags. If neither fromDbInner nor fromDbOuter is set, it creates the member through createICMember and OlapServiceHelper.createMember. Any other case goes to the delete path: deleteICMember, removing the aggregation factor, and dropDimensionMember. That wrongly assumes a stored flag means a flag was switched off. A stored inner flag with outer newly switched on, or both stored with one cleared, still leaves a flag set on the view. The member gets torn down even though it should still exist.

I'll make deletion depend on the view state: delete only when both fromViewInner and fromViewOuter are false. When a flag remains and fromViewInner differs from fromDbInner, the member belongs under a different parent, so I reuse changeICMember, which the two-flag path already calls for the same move. When the inner flag is unchanged and a flag remains, nothing needs to happen. Tests should cover four cases. Adding outer to an inner-only entity keeps the member. Clearing inner when both are stored moves it via changeICMember. Clearing the only flag still deletes it. Setting a flag from none still creates it.